The resend dialog offers no simple way to close its loading indicator, unlike other screens that now expose one. Its secret-key lookup also uses getter-call syntax instead of the user's property style. The dialog should fit the shared loading-handling convention and compile cleanly.

This fragment keeps a nullable `loadingDialog`, but it has no named operation to close it. Anyone who wants the spinner gone has to reach into the field. Nearby screens are moving to a common `hideLoading()` style. `SelectContactActivity` calls it on completion, and `ForwardMessageFragment` wraps it. So I want the resend dialog to expose the same name, doing a safe-call `dismiss()`. That is a no-op when no dialog was ever created, and harmless if called twice. A small method is better than telling callers to touch `loadingDialog` directly, because it keeps the convention uniform and lets the internals change later.

In `resendMessage`, the encryption branch calls `currentUser.getSecretKey()`. The user type probably exposes `secretKey` as a property now, so I switch to property access. The null check followed by `!!` stays as it is. The file name and cover are still encrypted only when a user, a key and a `chatId` all exist. Whether other callers still use the old getter needs a look. Tests should cover three things:
- `hideLoading()` with a null dialog does not throw.
- `hideLoading()` dismisses a dialog that is showing.
- `fileName` and `cover` get encrypted only when all three values are present.